The identifier-table access class leaks JDBC statements. The delete routine opens a statement and never closes it. Each new first-selection call replaces the stored statement and result set without releasing the old pair. The count and distinct-state queries close their resources only when everything goes well. When the count query fails it returns 0, which looks the same as "no records". Select failures are swallowed without a trace. The count query also skips the owner prefix the other queries use. We want resources released on every path, failures traced, and a failed count reported distinctly.

In the delete routine, the statement is a local inside a plain try. Its executeUpdate result decides the return, and the statement is never closed. Sql_SelectFirst assigns a fresh statement to the p_oStmt field on every call and stores its result set in p_oRslt. The statement from the previous call is simply overwritten and stays open until the driver or garbage collector deals with it. Sql_SelectCount closes oRslt and oStmt only on the success line. Its catch returns r, which is probably still its initial value, so an SQL error reads like an empty count. The distinct-STATO query creates its statement and result set inside the try with no close at all.

For purely local resources, try-with-resources fits best. I use it in the delete routine, and in the STATO query I declare both the statement and the result set in the resource list. Sql_SelectFirst is different. The statement and result set must outlive the call because Sql_SelectNext keeps reading from them, so I can't scope them to a block. Instead I close the existing p_oStmt, if it is not null, before creating the new one. Closing the statement also closes its result set, so one close covers the pair. In Sql_SelectCount, oStmt and oRslt are declared before the try, so I add a finally that closes oStmt and ignores any exception from close. That also covers the early return of 0 on an empty result.

The failure value of the count needs a decision. I return -1 on an SQLException so callers can tell "count failed" apart from "zero records". Callers that treat the result as a size may need a look to make sure -1 doesn't get used as a length. Both catch blocks, in Sql_SelectFirst and Sql_SelectCount, should call p_oTracer.traceException with a message that names the method, so these errors become visible. I also prefix the table in the count query with CostantiJDBC.DBOWNER, to match the other statements in this class.

One edge case is the first call to Sql_SelectFirst, where p_oStmt may still be null, which is why the close is guarded. Another is a failed close of the previous statement: it lands in the same catch and now returns false with a trace, which is acceptable. The sibling log-access and secret-component classes have the same patterns and get the same treatment, so the code stays consistent.

The test should grab the p_oStmt field by reflection after a first selection. It should then call Sql_SelectFirst again and assert that the earlier statement isClosed(). The existing assertions on row counts and fields should still pass afterwards.